Drawing calls in SplashScreen and the other screens pass bare numbers such as 20 and 24 as image anchors, and the key handling uses raw key codes. A comment has to explain what each number means. The code should say what it means directly, so it is easier to read and the comments cannot drift from the values.

SplashScreen.paintContent fills the background white and then draws the image centred horizontally at offsetY. The anchor is the literal 20, and a comment explains that 20 means TOP|LEFT. The same pattern appears in LogoScreen and CommandBar with 20, and in PageScreen with 24 for TOP|RIGHT. ReaderScreen compares key codes against 52, 54, 55 and 57. The values are correct. The trouble is that they only make sense together with the comments beside them.

I will use the named MIDP constants instead. That means Graphics.TOP | Graphics.LEFT in SplashScreen, which needs a new import of javax.microedition.lcdui.Graphics, and I will cut the comment down to the positioning intent. I am keeping the OR of two constants rather than defining a local anchor constant, because the standard names already say everything. The other files get the same treatment, plus Canvas.KEY_NUM* for the key codes. The constants have the same values as the literals, so drawing output should not change. A check would only need to confirm that the splash image still appears at the same position.